When an RTF frame is positioned vertically relative to the margins and centred (\posyc) or placed at the bottom (\posyb), the converted frame ignores its own height (\absh). A centred frame should sit centred, and a bottom frame should end at the bottom margin instead of running past it.

The importer turns a positioned paragraph into a block-container with an absolute top. For \pvmrg with \posyc or \posyb, the top probably comes only from the body height: half of it for centred, all of it for bottom. That puts the frame's top edge at the middle or at the bottom margin, so the frame starts too low. The fix is to subtract the frame height from the available space, giving (body - height) / 2 for centred and body - height for bottom. This should be done where the top is computed rather than by shifting the result afterwards.

There are edge cases. \absh can be negative, which means an exact height, so I use its magnitude. A zero height means automatic, and the frame's real height is then unknown, so it probably keeps the current placement. The test needs known margins: \margt1440 and \margb1440 give a body of 13958 twips on the default page. Then one centred frame and one bottom frame, both 2000 twips tall, should produce tops of 10.5463cm and 21.0926cm.